The playlist manager service for the Radio76285 screen does not build against the current helper classes. Its broadcasts, its playlist expansion call and its check of the saved playlist's load result all use member names those classes do not offer. There is also a behaviour fault: when an expand request is cancelled, the service reports the error but then carries on with the rest of the expand handling. The service should compile again, send its loaded, not-loaded, expanded, saved and error broadcasts, and stop cleanly after a cancelled expansion.

The service does three jobs: it loads a saved playlist, expands it from the track arrays, and saves it. Each step tells the activity what happened through broadcastManager. Today every broadcast goes through a method named `a`, and the reason for that name is unclear. The new Radio76285 activity imports android.support.v4.content.LocalBroadcastManager, so the manager here is probably the same class. Its public method for this is sendBroadcast. I'll change all five call sites to sendBroadcast: loaded, not loaded, expanded, saved and error. The intents themselves stay as they are, with the same actions, the default category and the same extras for playlist ID, status and filename, so receivers see the same data.

The other mismatches involve the playlist helpers. The expander is filled with the id and image from the current playlist and is then given the files, titles, descriptions and track types. The code calls expand(...).build(), but the builder's method for adding those arrays is addTracks, which returns the builder so build() can still be chained. The stale check after loader.load(this, filename) reads loader.isFailed() and loader.lastModified. The loader offers hasFailed() and a timestamp field instead. The age test stays the same apart from the names: age is startTime minus the timestamp, and the playlist counts as stale when maxAgeMS is above zero and age is either negative or greater than maxAgeMS. I am only renaming here, not changing what the check means. I still need to confirm that timestamp holds the same epoch-millisecond value that lastModified used to hold, because a change in units would quietly alter the stale decision.

The behaviour bug is in the cancelled-expansion branch. It sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but nothing stops execution there. Control drops out of the if/else into the code after it, which handles newPlaylist, builds the expanded intent and saves if `save` is set. The likely result is either a second, contradictory signal or a save after a cancel. Returning right after the error broadcast is the smallest fix, and it matches how a cancelled load already ends in an error without going on. I could wrap the later code in a condition instead, but that makes the method deeper for no gain, since nothing after the cancel branch needs to run.

Edge cases: in the cancelled branch, `playlist` is dereferenced for its id, so I should make sure it cannot be null at that point. The code checks `playlist != null` only in the other branch. The early return also skips the save, which is the intent, but the status must stay CANCELLED_EXPANDING and must not be overwritten by a later setStatus. Other files change along with this one, and I need to check them for the same renamed members, `a`, expand, isFailed and lastModified.

A test should check that a cancelled expand sends exactly one error broadcast carrying the playlist ID, sends no expanded broadcast and performs no save. It should also check that a normal expand still sends the expanded broadcast with the new playlist's ID. Finally, it should cover the stale check at its limits: a negative age counts as stale, an age above maxAgeMS counts as stale, and the check is skipped when maxAgeMS is zero.